Several game classes park objects off-screen by writing the literal 20000, 20000 into their positions. These include BombProp's handling of visible enemy bullets, the collected prizes, and Role.throwOutOfCamera. The value is repeated everywhere. It should come from one shared place so the off-screen spot stays consistent and is easy to change.

In BombProp, when the bomb fires, each enemy bullet that the camera reports as visible is moved to (20000.0f, 20000.0f) instead of being removed from its vector. The same magic pair is hard-coded in Shield, GunPower, Gold, Start1, Start2, Blood, Helper, Bomb and Role.throwOutOfCamera. Nothing connects these copies. If anyone changes the parking spot, for example because a larger map makes 20000 reachable, every site has to be found by hand. Checks elsewhere that decide whether something has "left" probably assume the same value.

I'll use the shared util.Constants class and replace each literal with Constants.EXITX and Constants.EXITY, importing Constants where needed. I'm not adding a helper method, because Role writes mX/mY directly while the others call setPosition. The constants must keep the value 20000 so behaviour doesn't change. BombProp passes floats, so the constants need to fit both the float and int contexts. A test should confirm that a visible bullet ends up at exactly (EXITX, EXITY) after the bomb fires.